Editing a WSDL definition that has no types section currently fails. Changing the target or default namespace, or running the namespace handling that walks the embedded schemas, ends in a null pointer because the code assumes a types section exists. When the old default namespace is null, the default-namespace update also hits compareTo(null) on a non-null schema default. Separately, adding a namespace at a given index hands it to the namespace manager twice. Definitions without types should simply have no schemas to update, null defaults should compare cleanly, and an indexed add should insert the namespace exactly once.

There are three faults. In updateDefaultNamespace and the namespace-collecting loop below it, I iterate over getTypes().getExtensibilityElements() directly, so a definition with no types element throws before the loop starts. A private helper, getXMLSchemaContentsIterator, already wraps that same expression, but these methods don't use it. I want one place that knows how to reach the schema contents. The fix is to make the helper return an empty iterator when getTypes() is null and route both loops through it. Then "no types" means "no schemas", and the loops run zero times. Putting a null check in each caller would also work, but it repeats the guard and leaves the helper just as fragile for any other caller.

The second fault is in the condition that decides whether a schema's default gets rewritten. The third disjunct calls compareTo(oldNamespace). When oldNamespace and namespace are both null and the schema has a non-null default, the first two tests are false, so compareTo(null) runs and throws. String.equals(null) returns false, which is the right answer, since a null old value never matches a real default. Switching to equals keeps the outcome the same for every non-null case. I'll reword the comment so it describes the behaviour instead of the bug.

The third fault is in addNamespace(int, Namespace). It first calls the manager's plain addNamespace(namespace) and then addNamespace(index, namespace). That probably duplicates the entry or leaves it at the wrong position. Only the indexed call should remain.

I also need java.util.Collections for the empty iterator. Tests should check several things. A definition with null types survives a default-namespace update and the namespace collection. Both old and new default null, with a schema holding a non-null default, leaves that default unchanged and throws nothing. A schema whose default equals the old value is still rewritten. An indexed add leaves exactly one copy of the namespace, at the requested position in the manager.